The HTTP request handler in com.melnovik.common.network is written against short, meaningless type names such as k, h, e, t, o.a_2 and o.b_2, plus com.a.a.a_2 on the overridden methods. Nobody can tell from reading it which request, listener, error or retry-policy types are in use, and it won't line up with the plain Volley library the rest of the network package is moving to. The handler should be written against Volley's public types by their real names, with no change at all to how requests, headers, timeouts, tags or callbacks behave.

Today the handler keeps two fields, volleyRequest of type k and jsonRequest of type h. It builds error and success callbacks as anonymous o.a_2 and o.b_2 instances, and it sets retry policies with new e(timeout, 0, 1.0f). The overridden getParams and getHeaders declare that they throw com.a.a.a_2. What these letters refer to is unclear from the file. From the call shapes, though, they match Volley one for one. k takes (method, url, listener, errorListener) and overrides getParams, so it acts like StringRequest. h also takes a JSONObject body, so it acts like JsonObjectRequest. e takes (timeout, retries, multiplier), so it acts like DefaultRetryPolicy. t is what onErrorResponse receives. o.a_2 and o.b_2 are the error and success listeners nested in one response type.

The need comes from the rest of the package. The new MultipartRequest extends com.android.volley.Request<String>, and its constructor takes a Response.ErrorListener and a Response.Listener<String>. The upload path in this handler declares erorListener and resultListener and builds a MultipartRequest, so its listener types have to be exactly Response.ErrorListener and Response.Listener<String>, or the types won't agree. Once the file is being touched for that, I'd rather move every use over in one pass than leave a mix of lettered and named Volley types.

I'm choosing a straight rename to the library's own names: StringRequest, JsonObjectRequest, DefaultRetryPolicy, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. I'm not wrapping Volley behind our own interfaces or switching clients. The anonymous subclasses that override getParams and getHeaders already suggest the shape: they carry over unchanged onto StringRequest and JsonObjectRequest. INetCallBack and onFail already isolate callers from Volley, so another layer would add nothing. A rename also keeps the risk low, because the logic in each method body stays the same.

Behaviour has to stay exactly as it is. The string request keeps the 10 * 1000 ms timeout with 0 retries and multiplier 1.0f. The JSON request keeps 3000 ms only when params.getTimeOut() equals 3000 and 10 * 1000 ms otherwise, which agrees with the HttpRequestParams note that anything but 3000 counts as ten seconds. Both getHeaders overrides keep Charset UTF-8 and Content-Type application/json. The getParams override keeps its reqParams == null fallback to super.getParams(). The error messages passed to onFail and CMLog.e stay the same literal strings, and the tag-setting conditions stay untouched. One detail to watch is that the error callbacks receive a VolleyError. The upload listener calls getMessage() on it and the JSON listener concatenates it into a log line, and both still work with VolleyError.

Other places still need a look. Any other class that referenced the lettered Volley types, or cast requests to k or h, has to be moved to the named types. The upload method's construction of MultipartRequest needs checking against the constructor's argument order: method, url, error listener, success listener, part name, files, params. The build's dependency on Volley also has to expose com.android.volley and com.android.volley.toolbox under those names. The image-preview screen is going through the same kind of rename for the image loader, so the two should land together.

For tests, compiling is the first gate. Beyond that, a test should pin down the retry policy on each request: getCurrentTimeout is 10000 for the string request, 3000 or 10000 for the JSON request depending on getTimeOut(), and there are no retries. It should check that getHeaders returns the two expected entries. It should also check that delivering a VolleyError through each error listener ends in onFail on the supplied INetCallBack.